The AspectJ around-closure classes for PrimaryStorageManagerImpl carry clutter. Each one has a boilerplate comment about referenced classes, and its run method copies `state` into a redundant local before using it. Tidy these closures so they read cleanly and uniformly without changing their behaviour.

Right now `run` in PrimaryStorageManagerImpl$AjcClosure31 copies the inherited `state` array into a local `closureState`. It then casts elements 0 through 3 to PrimaryStorageManagerImpl, ReleasePrimaryStorageSpaceMsg, NoErrorCompletion and JoinPoint. Those go to the static `releasePrimaryStorageSpaceMsg_aroundBody30`, and `run` returns null. The local adds nothing, since `state` is only read here. Above the class there is also a "Referenced classes of package" comment that says nothing useful. I'll index `state` directly and drop the comment. The casts, argument order, target method and null return stay exactly as they are.

The sibling closures need the same treatment for consistency: 13, 21, 25, 27, 29, 33, 37, 39, 41 and probably others. Some take three arguments rather than four, so each one's indices and casts must be kept as they are. Because behaviour should not change, a test only needs to pin down one thing: each closure still forwards the same state elements, in the same order, to its aroundBody method, and returns null.